The app's navigation host no longer lines up with the screens and models it wires together. The design-system TV flag, the splash view model's Super App check, the main screen's callbacks, the player media fields and the episode item fields have all been renamed, and the host still uses the old names, so it does not build. The player handoff key is also written as a bare string in two places, where it can drift from what the player side expects. I want the host updated so it builds again, and navigation behaves exactly as before: Splash to Main, Detail, Player and the rail destinations.

The host wires every destination. Splash navigates to Main and keeps itself on the back stack only when the app runs as a Super App, using `viewModel.isSuperApp()`. Main takes arguments named `onNavigateToDetail`, `onOpenSearch`, `onOpenProfile`, `onMediaClick`, `updateConfig` and `onDismissUpdate`. Detail builds `PlayerMedia` and `EpisodePlayableItem` using `currentSeason`, `currentEpisode`, `qualities`, `episodes` and `sources`. The player is handed its media through the new back stack entry's `savedStateHandle` under the literal `"player_media"`, and the player destination reads it back with the same literal. The rail scaffold reads `localIsTelevision.current`.

All of these now point at names that have changed elsewhere. The composition local is now capitalised to `LocalIsTelevision`, which follows the usual naming for composition locals. `isSuperApp` is a property now, not a function. On `MainScreen`, the first lambda, which actually plays a URL natively, is now `onPlayNative`. The poster click is `onNavigateToDetail`. Search and profile are `onNavigateToSearch` and `onNavigateToProfile`. The update pair is `optionalUpdate` and `onDismissOptionalUpdate`. On `PlayerMedia` the fields are now `seasonNumber`, `episodeNumber`, `availableSources` and `seasonEpisodes`, and the episode item's list is now `availableSources`. I'll rename each call site and leave every lambda body as it is, so the behaviour stays the same. I have to map the old first `onNavigateToDetail` to `onPlayNative`, not to the new `onNavigateToDetail`. The two names swap roles, and a careless rename would send poster clicks into the player.

For the handoff key, the player package should own the name, since it is the consumer. Both the write in `navigateToPlayer` and the read in the player composable then use a shared `KEY_PLAYER_MEDIA` constant, and the literal cannot drift between the two places. I'm keeping the savedStateHandle approach rather than encoding media into the route, because `PlayerMedia` carries nested lists of sources and episodes that don't fit route arguments. The existing order still holds: navigate first, then write to `currentBackStackEntry`. So the value lands on the Player entry, and the null check on the read side still guards against it being missing.

Detail's initialization currently sits inline in a `LaunchedEffect(backStackEntry)` that calls `initializeFromRouteArgs` with the entry's savedStateHandle. I'll move that body into a small helper that returns the effect block. The helper probably just wraps the same call. The key stays `backStackEntry`, so the effect still runs once per Detail entry and not on every recomposition, and the comment stays with it. This keeps the composable lambda short and leaves no chance that keying changes.

The Super App branch is unchanged apart from the property access. `popUpTo(Splash) { inclusive = false }` must remain, because Main depends on finding the Splash entry to offer back-to-service-selection. The rail scaffold's landscape and RTL logic is untouched. The other screens, including the player, media list and splash screens, also need a look to make sure they agree on these names, in particular that the player file declares the key constant and the media list uses `LocalIsTelevision`.

A test should pin down a few things. A `PlayerMedia` written by `navigateToPlayer` must be readable on the Player entry through the shared key. Tapping a poster on Main must reach Detail, not the player. Splash must stay on the back stack only for Super App. Detail initialization must run once per back stack entry, including after recomposition.